The pairing model presenter reads the stored preferences through a redundant cast of `AndroidApplication.prefs` to a nullable `Prefs`, plus an import that exists only for that cast. The cast is noise and can trigger compiler warnings. I want the presenter to read the application's prefs directly, without changing how the request behaves.

Right now the presenter takes `AndroidApplication.prefs`, casts it with `as Prefs?`, and then dereferences it with `prefs!!.currentUserSessionId`. The cast is the only reason the file imports `Prefs`. It is probably a no-op: if the declared type of `AndroidApplication.prefs` is already `Prefs?`, Kotlin flags the cast as useless. That declared type still needs a check, because if the property is typed as something wider, the cast is doing real work and dropping it would break compilation. Assuming it is `Prefs?`, I read the property directly and remove the unused import.

Behaviour should stay the same. The existing comment says a null prefs or a null session id throws before the request is made. The `!!` still does that, so I leave it and the comment as they are. This is not the place to rework null handling, and other callers may depend on the throw. Since this is a type-level cleanup, a successful compile is the main check. A test that the models request is built from the stored session id would confirm nothing moved.